The subject-two fragment fills its three news lists by casting each list field to ArrayList<NewsItem> before adding an item. This adds noise, and it works only while the fields hold that concrete type. Cleanup wanted: the lists should fill exactly as they do now.

In KeMuTwoFragment the loop over itemArr sorts each parsed NewsItem into one of three lists. Items with i below 2 go to mDataList1, items with i in 2..7 go to mDataList2, and the rest go to mDataList3. Each add first casts the field with "as ArrayList<NewsItem>". The fields are probably declared as nullable mutable lists that are set to ArrayList instances before parsing, so the cast adds nothing except a ClassCastException risk if the type ever changes. I'll call add through the field's own type with a non-null assertion instead. This matches the mDataList1!!.add pattern KeMuThreeFragment uses.

The index split into ranges and the per-item Gson parsing stay as they are, so the list contents should not change. If a field were still null at that point, both the old cast and the new !! fail, both with a NullPointerException. I still need to confirm the declared type allows add and that the lists are initialised before the loop. A test should check that the first two items land in list one, items 2 to 7 in list two, and the rest in list three.